In PageLoader, the private method used for "http://" labels is named downloadPage. That name is misleading, because the method handles image fetching and its read bytes are discarded. It should get a name that says it downloads an image, so readers don't mistake it for page loading.

Right now the loop in PageLoader dispatches on the label prefix. Resource labels go through Image.decode, "file://" labels do nothing, and "http://" labels call downloadPage(label, s, byteArrayOutputStream). The method's own doc comment says the bytes it reads are discarded and that byteArrayOutputStream is only handed to open as a copy stream. So it never builds a page. It sits in the image-loading branch beside Image.decode. Calling it downloadPage misleads anyone reading the class whose job is loading pages.

The fix is a plain rename to downloadImage. The signature stays the same: two strings, a ByteArrayOutputStream, and throws IOException. The body stays untouched and so does the behaviour. The method is private, so only calls inside this class need updating. The http branch is probably the only one, but I'll search the class to be sure. No test should change outcome. Existing tests that fetch an http image label should still pass as they do now.